Several methods in StreamAlignmentGlyph declare local variables that are assigned but never read. Examples are a two-element size array in the paint path, a labelPixelLength from the font metrics, and an initSpacing ratio in the label layout code. Compilers and IDEs flag these as warnings, and they make the drawing logic harder to follow. These dead locals should go, and drawing behaviour must stay exactly the same.

The paint routine builds an int array `size` holding 2 and 2 right before the `_paintOk` check, and nothing reads it. The label-drawing code stores `fm.getMaxAdvance()` in `labelPixelLength` and then works only with `labelPixelWidth`, `h` and the character count. Later, `initSpacing` is computed as `1.0 / labelLength` and never read. Dropping `size` and `initSpacing` outright is harmless. Both are pure local computations. One edge case is worth noting: when `labelLength` is zero the double division just yields infinity and does not throw. Removing it therefore changes nothing.

For `labelPixelLength` I'm choosing to keep the `fm.getMaxAdvance()` call as a bare statement and drop only the variable. That is the most conservative option. It probably has no side effect, but keeping it guarantees identical behaviour without my having to reason about FontMetrics internals. No other code should need to change. A rendering comparison of labels and junctions before and after would confirm the output is pixel-identical.